The dialog helpers in CommonUtils have grown into a set of overlapping names: showAlert, showAlertWithListener, showMessageDialog, showInfoDialog, and others. Screens use whichever one the author remembered, so it is hard to tell which ones behave the same and which render HTML. We want one consistent, descriptive set of single-button dialog helpers used everywhere, GetHelpFragment included, without changing what users see or what the OK button does.

In GetHelpFragment there are two ways a single-button alert appears today. When dialing fails, the catch block calls showAlert with the notabletocall string and "ok". The network callback calls showAlertWithListener with either mrTAbStaticModel.responseMessage or server_error_from_api. That listener dismisses the dialog and calls activity.hideProgress(). The helpers are being consolidated across CommonUtils. Other screens are moving from showAlert, showMessageDialog and showInfoDialog to showSingleButtonDialog, and from showAlertWithListener to showSingleButtonHtmlDialog. This fragment has to follow, or it will stop compiling once the old names go.

I am renaming call sites only. I am not touching the arguments or the lambdas, so message, button text, activity and the dismiss-plus-hideProgress behaviour all stay as they are. The listener variant maps to the HTML-named helper. The server's responseMessage may contain markup, and that is probably why the listener form already rendered it. I still need to confirm in CommonUtils that showSingleButtonHtmlDialog parses HTML the way showAlertWithListener did. I also need to confirm that showSingleButtonDialog keeps showAlert's behaviour, including any guard against a finishing activity, because the call from the catch block can run at odd times. Other fragments and activities that call the old names need the same pass before the old helpers are removed. Tests should check three things: the call-failure alert shows the notabletocall text, the error dialogs show responseMessage or the fallback string, and tapping OK still hides progress.